ScreenAssignmentStore holds its state in opaque xc.d1_2 / xc.n0_2 types, built and updated through meaningless calls like xc.s0_2.c and k(null, value). Nobody reading it can tell it is a state flow with a read-only view. It should use the standard kotlinx.coroutines state-flow API, so the store reads like ordinary code and matches the other state holders in the app. Behaviour must not change.

Today the store reads the saved "assignment" string from prefs and maps it through ScreenAssignmentLookup.fromName. It wraps the result in an xc.d1_2 created by xc.s0_2.c and exposes an xc.n0_2 built around that same object. setAssignment pushes the new value with flow.k(null, assignment) and then writes to prefs. By how they are built and used, these classes are a MutableStateFlow, a read-only StateFlow view over it, and the factory that creates one. The unclear k(null, value) is probably the compare-and-set path, where a null expected value means an unconditional set. I will swap in the public names: StateFlowKt.MutableStateFlow for creation, FlowKt.asStateFlow for the exposed flow, and setValue for updates. asStateFlow is the right choice over casting the mutable flow to StateFlow, because callers of assignmentFlow should not be able to write into it.

The field types become MutableStateFlow and StateFlow, so any caller that still declares the old xc types against assignmentState or assignmentFlow needs a look. The same move is under way in PreferenceStateHolder, ScreenFlags, FrontendNavContent and GameFolderRepository, so the pattern should stay consistent across them. One edge case to keep: the initial value comes from fromName(saved) where saved may be null, and that handling must stay as it is. A test should check that the initial value matches the persisted name, and that after setAssignment both getAssignment and assignmentFlow's value show the new assignment and the pref is written.